The video banner on the recommended (推荐) tab often stays empty. It is filled only when the two video requests together return exactly eight videos. If one request returns fewer, returns nothing, or fails, no videos show even when some were loaded. The banner should show whatever videos have arrived so far, and update when the second batch comes in.

This screen and the other video screens also call the fragment, RxJava and Jzvd player libraries through short, unclear member names. They should use those libraries' normal public API names so the code is readable and maintainable.

This fragment starts two video requests. One batch is inserted at index 0 of `videoList`, so it always comes before the other batch, which is appended at the end. After each batch, `videoBannerFragment.setVideos(videoList)` runs only when `videoList.size() == 8`. The comment above that check says so outright: any other combined total leaves the banner unset. The error path and the empty-data path only show the "视频获取失败" toast.

The cause is the equality check. It only works if both requests succeed and return exactly the expected amount. A short page, an empty response, or a failed request means the total never equals eight, and the banner stays blank even though `videoList` holds videos. I change the condition to `videoList.size() > 0`. Now the first batch to arrive fills the banner, and the second refreshes it with the combined list. Because the index-0 insert is kept, the combined order is the same whichever response lands first.

The other option is to wait for both requests, with a counter or by zipping the two observables, and set the banner once. That brings back the original failure: if one request errors, the banner still never appears. It also adds coordination this fragment doesn't need. The catch with my approach is that `setVideos` may now be called twice on the same list. I still need to check that `FragVideoBanner.setVideos` handles a repeat call cleanly, for example by resetting its pager adapter and not duplicating pages or leaking a playing video.

The second part is mechanical but has to be exact. Throughout the fragment, library calls go through unclear short names. The transaction uses `b`/`c`, the Rx chain uses `b`/`a` with `d.i` and `d.c.a_2`, the player statics are `JzvdStd.c`/`d`, and the player calls are `Jzvd.r()` and `Jzvd.v()`. I map them one to one:
- `replace` and `commit` for the transaction
- `subscribeOn`, `doOnSubscribe` with `Action0`, `observeOn` and `subscribe` with a `Subscriber` whose `onNext`, `onCompleted` and `onError` take over the old callbacks
- `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` for the statics
- `releaseAllVideos` and `goOnPlayOnPause` for the player calls

I keep every value the same: 0 and 1 at setup, 4 and 1 in `onPause` and in the off-screen branch of `onScrollChanged2`. I also keep the chain's structure, including both scheduler calls, so the only behavioral change is the banner condition.

The same patterns appear in `FragmentHeadLines`, `VideoTypeFragment` and `VideoDetailActivity`. They have the same transactions, Rx chains and Jzvd statics. `VideoDetailActivity` also uses the data source type and its fields, plus `setUp`, `thumbImageView` and `startButton`. `VideoTypeFragment` imports `JZMediaManager` and `JzvdMgr`. These need the same translation so the project stays consistent, and any other screen still using the short names needs a look too. The imports in each file change to the `rx` packages.

A test should pin down these cases:
- A single successful batch with fewer videos than the old threshold causes `setVideos` to be called.
- When both batches succeed, the final call receives the index-0 batch before the appended one, whichever response arrives first.
- One request failing still leaves the banner populated from the other, with the toast shown.
- When `resp` is null or its list is empty, the toast conditions are unchanged.
- After `onPause` or scrolling the banner off screen, the player statics read 4 and 1.